The favourites pager adapter is written against the short single-letter support-library names (android.support.v4.a.ab, a.l, a.t, and the a(int) and b() methods). Nobody can tell what it extends or overrides. It should use the readable FragmentPagerAdapter, Fragment and FragmentManager API so the pager code can be understood and maintained.

UserFavPagerAdapter extends android.support.v4.a.ab. It keeps a List of android.support.v4.a.l and takes an android.support.v4.a.t in its constructor. It overrides a(int) to return the fragment at a position and b() to return the list size. From the body these are plainly getItem and getCount of a FragmentPagerAdapter, built from a FragmentManager and holding Fragments. Why the names are letters is unclear. The point is to move to the real support API names. Keeping aliases or wrapper methods would only prolong the confusion.

Behaviour stays the same. The list is still stored as passed, not copied, so later edits show through getItem and getCount, and the doc comment should name the new methods instead of a(int) and b(). Callers have to switch together. UserFavActivity builds the list as Fragments and passes getSupportFragmentManager() instead of f(). Sibling adapters such as PeopleFragmentAdapter and FavoritePagerAdapter get the same renaming. A test should check that getCount tracks the list size after additions and that getItem returns the same instance at each position.